Timer settings on widgets can carry a schema `maximum`, but the duration picker only keeps minutes and seconds each within their own range. With a 90-second maximum a user can still pick 1 min 59 s, which is over the limit. Whatever the user picks, the value saved for the widget should never exceed the schema maximum; an over-limit choice should be stored as the maximum itself. This needs test coverage so it cannot regress.

The settings rows built by `SettingsRows.rows` turn an integer property with format "timer" into a row. Clicking that row opens a duration dialog with separate minute and second `NumberPicker`s. For a `maximum` of 90 the minute field probably ranges 0..1 and the second field 0..59, so combinations such as 1:59 (119 s) can be chosen even though no field is out of its own range. Restricting the second picker dynamically once the minute hits its top is possible, but it is fiddly and easy to break. The dependable guarantee is that the value handed to the save path is clamped to the maximum. I still need to confirm that the confirm-button handler clamps before the save request is built. If it does not, that is where the fix belongs.

The test drives the real UI path. It builds the rows for a "clock" package with a single timer property `t` (maximum 90) and an empty settings object for widget "w1". It clicks row 0 and takes the latest dialog from `ShadowDialog`. It sets minute 1 and second 59, presses the positive button of the `AlertDialog`, and idles the main looper. Then it reads the next started service intent and its `WidgetManagerService.EXTRA_WIDGET` parcelable. It should pin down that setting `t` equals exactly 90. I read it through `Number` since the stored type might be Integer, Long or Double.